The login response listener still deserializes the login body through the app's own `GsonHelper`. The rest of the codebase is moving off local utility classes onto shared library equivalents. The listener should parse the login response with the shared library's Gson instance, so only one JSON setup is maintained.

Right now `LoginResponseListener` clears `YouMengNet` and, when `jsonStr` is non-null, parses it into `LoginInfo` via `GsonHelper.getInstance().getGson()`. It then persists the token into the "JUZHEN_Account_DATA" shared preferences. Related code is being switched from app-local helpers to library or extension equivalents: the `MultiItem` types become `MultiItemEntity`, `RecyclerViewUtils.showToast` becomes the `showToast` extension, and the pager adapter moves to the library one. The local `GsonHelper` is one more of these helpers. I'll import `com.galrozo.ailibrary.utils.GsonManager` and call `GsonManager.getInstance().gson.fromJson`, using property syntax on the Java getter.

The null check on `jsonStr` and everything after parsing stay as they are. The main risk is that `GsonManager`'s Gson is configured differently from the helper's, for example in field naming or date adapters. I probably need to check that `LoginInfo` still deserializes the same way. A test should feed a sample login JSON and assert that the token saved to preferences matches. Once nothing else uses `GsonHelper`, it can be removed, but I still need to check for other callers first.